The player test checks that playing a track shows a notification and records it in history. It never checks which stream the media player actually loads. That leaves room for the wrong URL, or one pointing away from the test backend, to go unnoticed. The test should confirm that track 101 streams from the backend's stream path.

Today the test starts playback of track 101. It checks that the notification title reads "Ritorno" and waits until the backend history for the user contains "101". None of that proves the media player was handed the right source. The history entry could come from a separate call to the backend. Meanwhile the player might still be pointed at a hard-coded or external address. The neighbouring tests now build expected URLs from App.backend.base(), for the webzine pages and the share text. So the stream should be pinned the same way.

Robolectric's shadow of MediaPlayer exposes the data source it was given. I compare that with DataSource.toDataSource of base() plus "stream/101.wav". This compares values of the same kind, not a raw string against a shadow object. The assertion goes after the history wait, so playback has clearly begun. Host.player.mediaPlayer has to be reachable from the test, which probably needs a look in the player code.